The failure and event callbacks declare their argument as nullable, though a failure or event is always delivered. Overrides in the result controller and the fragments should take non-null `Failure<*>` and `Event<*>`, so handlers need no null checks and still compile against the shared contract.

Right now `ResultController` overrides `handleFailure(failure: Failure<*>?)` and `handleEvent(event: Event<*>?)`. The failure path falls back with `failure ?: Failure.UnexpectedError("null")` before resuming the continuation with `Either.Left`. The contract these override is probably moving to non-null parameters, which is why the same signature edit appears in `AddToGPayFragment`, `WalletFragment` and `NotificationsFragment`. Once the supertype changes, nullable overrides no longer match and stop compiling. So the fix is to drop the `?` on both parameters, not to keep nullable overloads around.

The logic stays as it is. The `resumed` guard, the `isUnrecoverableAuthenticatorFailure` check and the `DecryptionEvent.Success` check all behave as before. The elvis fallback becomes dead and will probably raise a redundant-elvis warning, so it is worth a look. Every other implementer of the contract needs the same edit. A test should check that an unrecoverable failure resumes the continuation exactly once with that failure, and that recoverable failures or non-success events do not resume it.